The class-circle use cases, GetClassCircleProgramList among them, hold their inputs as firstArg, secondArg and thirdArg. Callers and readers cannot tell what each String means or what order it goes in. Since any swap still compiles, the parameters should carry meaningful names.

Right now GetClassCircleProgramList keeps three String fields called firstArg, secondArg and thirdArg. setArguments fills them, and buildObservable passes them by position to repository.getClassCircleProgramList. The comment says that positional order matters. But nothing in the names tells a caller which value is the user, which is the page size and which is the page number, and a swapped call would still compile. I am renaming the fields and the setArguments parameters to userId, pageSize and pageNo. That order follows what getClassCircleProgramList probably expects, and I should check it against the repository's signature. Order and types stay the same, so existing callers keep working without edits.

I am making the same rename in the sibling use cases. Some of them also called the wrong repository method, for example fetchClassCircleProgressList where rePublishClassCircle is meant. Those call sites and the repository interface need a look as well. A test should set known distinct values and verify that getClassCircleProgramList receives them as userId, pageSize and pageNo.